The location combo box on the breakdown strip still reaches the application through the old session accessor. It also uses the old trace, text and platform helper names, even though the rest of the code is moving to a new naming for these entry points. While it lags behind, the class is out of step with its neighbours and will stop building once the old names go away. I want it brought in line with the new names everywhere it touches the element store, the open document, logging, empty-text checks and Mac detection. Its behaviour must stay exactly as it is today.

Right now the combo box gets at the element store in several places by calling SchedulerApp.getSession().getComponent(). Those places are the item-creation handler, reloadItems, recordExists, the selection-change propagation and the two helpers that collect or filter assigned records. The propagation code also calls SchedulerApp.getSession().exitApplication() for its canEditSelection, undoAction, copySelection and cutSelection flags. Errors go to TraceLogger.trace, the empty check on the previous selection uses TextUtils.isEmpty, and applyStyling checks OsUtils.isMac before setting the mini size variant.

The related files are being updated the same way. BreakdownCategoryPanel switches from getSession() to getDocument() and from DebugTrace to Tracer. ScheduleTasks switches from OsUtils.isMac to PlatformUtils.isMac. So the intended names are SchedulerApp.getDocument(), Tracer, Utility and PlatformUtils. This class has to follow, or it will be the one caller left on names that are being retired. I'm doing a straight rename and not adding a wrapper or a local alias for the session. A shim would keep two names alive for the same thing, and the aim is one consistent set of entry points across the code.

The important thing is to keep the logic exactly as it is. Every call to getDocument() must pick the same method the old chain picked. That means getComponent() still returns the ElementStore, and exitApplication() is still followed by the same flag method at each site. I must not swap copySelection and cutSelection, or canEditSelection and undoAction, while editing those conditions. Several of them are negated. They decide whether the LinkedElementsDialog is shown for removal (mode 0) or addition (mode 1), or whether every collected element is just reverted or applied. The trace message strings stay word for word, including the two-line trace in reloadItems that also logs e.getMessage().

I have to check that Utility.isEmpty handles a null argument the way TextUtils.isEmpty does. The blank-entry fallback in reloadItems depends on that: an empty or null old selection, or one the store no longer finds by name, selects the empty item. If Utility.isEmpty throws on null, the outer catch would swallow it, and the combo would be left half loaded with no visible error. I also need to check that PlatformUtils.isMac gives the same answer as OsUtils.isMac, because otherwise the mini size variant and preferred height would change on some platforms. And I should confirm that getDocument() can still raise GuardedCallException where recordExists catches it, so that method still returns false when no document is available.

Beyond this class, the imports need updating to the new packages or class names. Any other callers of the old names across the project probably need the same treatment in the same change, so nothing is left pointing at a removed symbol. A project-wide search for getSession(, TraceLogger, TextUtils and OsUtils will show what remains.

For tests, the main check is that the project compiles with the old names gone. Behaviour worth pinning down: recordExists returns true for an element in the combo's category and false when the lookup throws. reloadItems keeps a previous selection that the store still knows and falls back to the blank item for an empty, null or unknown one. Committing a new typed name adds the element to the store and shows it in the list. The linked-elements propagation still opens the dialog only when its flag is set and the candidate list is non-empty.